Our click-binding helper in AdapterUtil is called imageLoader, though it only attaches click listeners. That collides in meaning with ClickUtil.imageLoader, which really loads pictures, and makes every binding class misleading to read. The helper needs an honest click-related name everywhere.

In this item binding, the block guarded by dirty flag 0x80 runs only on a full rebind. It passes mCallback96, mCallback98 and mCallback97 for checkbox, tvAdd and tvReduce through AdapterUtil.imageLoader, which probably just sets the view's OnClickListener. The other binding impls, such as the cart, dialog, confirm-order and empty-state ones, do the same. Some of them also call ClickUtil.imageLoader for real pictures, which makes the shared name confusing.

I'll rename the helper and update every caller together, and leave the dirty-flag conditions and callbacks alone. Keeping imageLoader as an overload that takes a listener would keep the confusion. It could also make calls with a null argument ambiguous. The AdapterUtil declaration, any binding-adapter annotation and layout attributes that refer to it still need a look. Binding classes not yet checked may call it too. A test should confirm that tapping checkbox, tvAdd and tvReduce after binding still fires the matching callbacks, and that nothing still references the old name.